The prize wheel tab's tests cover only the initial state, with free spins loaded and item statuses. Nothing checks what a spin actually does. Add coverage so that tapping spin plays the wheel, spends exactly one remaining time when the animation finishes, and opens the reward dialog.

PrizeWheelTabTest builds the tab, idles the main looper, and asserts only that remainingTimes starts at RewardViewModel.FREE_TIMES and that the first item's status is 2. The spin flow has no test. As I understand it, that flow is spinButton showing and playing animationView and then, at the animation's end, decrementing remainingTimes and showing a reward dialog as a child fragment. A regression there would go unnoticed, for example a double decrement or a dialog opened before the animation ends.

I'll add one test. It records remainingTimes, clicks spinButton, idles, and asserts that animationView is VISIBLE. Instead of waiting for Lottie to run in real time, I cast the view's drawable to LottieDrawable and call endAnimation. That should fire the end listener the tab probably relies on. After a short idle, the test checks that remainingTimes equals the recorded value minus one and that childFragmentManager holds exactly one RewardBindingBase fragment. That catches a duplicate dialog as well as a missing one. The cast assumes animationView is a LottieAnimationView, which still needs a check. The only setup needed is the LottieDrawable import.